The header-parsing code in MessageParser wraps each capture-group lookup in an explicit String cast before trimming it. Similar redundant casts appear on typed fields in other classes. They add noise and make the parsing logic harder to read. The goal is to drop casts the types already guarantee, leaving behaviour identical: same bold title, bracket and fullwidth-paren values, same remaining text.

Right now MessageParser finds up to three leading markers in the trimmed, unescaped text. These are a bold pattern, a bracket pattern with a Japanese-bracket fallback, and a third pattern with a fullwidth-paren fallback. For each match it takes group 1 from the GroupList, casts it to String, trims it, and calls toString. After the bracket and paren matches it also cuts radix past getRange().end + 1 and trims the start. The (String) cast on get(1) looks redundant. The value is handed straight to StringUtils.trim, which probably accepts a CharSequence or String anyway, and the GroupList get probably already returns a String. So I want to remove the cast and keep the (GroupList) cast on getGroups(), since that one may still be needed. I'm not changing the surrounding logic, the null checks, or the substring arithmetic. A wider rewrite would mix behaviour risk into what should be a type-only cleanup.

One edge case needs care. If get(1) is actually typed as Object, dropping the cast would either fail to compile or pick a different trim overload. I need to check GroupList's signature and StringUtils.trim's overloads before relying on this. The same kind of cleanup is happening on typed fields such as info.route and tokenStore.current elsewhere. A test should feed strings with bold, bracket and fullwidth-paren prefixes, plus none, and check that string, string2, string3 and the leftover radix are unchanged.